The accessor that returns today's per-campaign click count in AdManager is named getSympathyCount, which hides what it actually measures. It should be renamed so every call site's daily-click gate reads plainly as a comparison against dailyClickLimit. Counting behaviour must stay exactly as it is.

In aside, the count passed on as tailShown comes from AdManager.getSympathyCount, and the init comment names that method too. The accessor builds a per-day key under "sympathy" and returns the stored long. Its own doc says it counts ads that left the app or were clicked, plus Unity finishes that completed or errored. So "sympathy" is only the storage prefix, and the name tells a reader nothing about the click limit it is checked against. I'm renaming the method to getDailyClickCount and leaving the "sympathy" key prefix alone. Changing the prefix would orphan counts already stored for today.

Since this is a rename, every caller has to move together. That covers the gates in omitted and radar, the AdsTest assertion, and comments like the one here in aside. The same cleanup also renames loadAdLogged to preloadAd, which means the radar doc comment and the AdManager class doc need updating too. The existing test, which expects a count of 1 after a Unity show, should pass unchanged apart from the method name. That shows behaviour is preserved.